The view-binding classes store their clickable views in fields with opaque hex-style names such as view7f0a0133, and each file names them differently. Readers cannot tell which view a field holds. The back-button field, and the other click-target fields, should be named after the view they hold, using one scheme across all binding classes.

In ChapterWiseActivity_ViewBinding, the back button found through R.id.iv_backbtn goes into a private View field named view7f0a0133. The constructor assigns it, gives it a DebouncingOnClickListener, and unbind later clears the listener and nulls the field. The name says nothing about which view it is. Sibling bindings such as AssignmentActivity use a different name, viewBackbtn, for the same button, so the set is inconsistent.

I am renaming the field to ivBackbtnView, after the target field ivBackbtn plus a View suffix. The same scheme extends cleanly to classes with several click targets, for example btnReportView and imgCameraView. The field is private, so the rename stays inside this class. Three places have to change together: the declaration, the assignment, and the two statements in unbind. Missing any of them would break the build, so compiling is the main check. Behaviour stays the same: same view, same listener, same cleanup order.